In the privacy task code, the decode update passes the locale id parameter's SQL type as a bare integer, 12, with a comment explaining what it means. That makes the code harder to read and check. Use the named JDBC type so the intent is self-evident, matching the cleanup done in the neighbouring task and service classes.

The batch update in DecodeTask builds three SqlParameter entries per row: the field value, the primary key, and ":flocaleid". The last one is typed with the literal 12, and a comment explains that 12 is the JDBC VARCHAR code. The value is correct, but a reader has to trust the comment. If someone edits one and not the other, the comment drifts silently. I replace the literal with Types.VARCHAR and drop the comment, which now has nothing to add. I import java.sql.Types at the top rather than writing the fully qualified name inline. The sibling classes are moving the same way: ExchangeTask and EncodeTask drop their java.sql.Types prefixes, and PrivacyTaskService replaces its -5 with Types.BIGINT.

Behaviour does not change, because Types.VARCHAR is the constant 12, so the bound type for the locale id stays the same. I check that no other class named Types is already imported in this file that would clash. A test only needs to confirm that the decode batch still binds ":flocaleid" as VARCHAR with the model's locale id.